In the mall category filter adapter, the label config parsing in `loadBgDelegate` casts the result of `GsonUtils.fromJson` to `LabelConfig?` even though it already comes back with that type. The compiler flags this as a useless cast. Remove the redundant cast so the code is cleaner and the warning goes away. Label colouring must behave the same as before.

Right now `loadBgDelegate` parses `labelsBean?.config` with `GsonUtils.fromJson(..., LabelConfig::class.java)` and then casts the result with `as LabelConfig?`. A class-token overload like this is probably generic over its return type, so it already yields `LabelConfig?`. That would make the cast a no-op the compiler warns about. I want to confirm that overload's signature before I rely on it. The simplest fix is to drop the cast and keep the explicit `LabelConfig?` type on `config`. I am not adding a safe cast (`as?`), since that would only hide a type mismatch that cannot happen here.

Behaviour stays the same. A null config still gives a null `config`, and the existing `if (config != null)` guard skips it. The colour handling for `bgColor` and `fontColor` is unchanged. A quick test should check that a valid config still sets the text colour on the child view, and that a null config leaves the view untouched.